The local-mode flag on SdkApplication has been renamed as part of a wider cleanup of application state, but the gateway binding helper still reads the old name, so the project no longer builds. The binding helper needs to follow the rename so that local-mode binding, unbinding and cloud binding keep working as before.

In BindUtils, three entry points branch on SdkApplication.isLocalMode. bindGateWay skips the HTTP add request in local mode and calls bindGateWayLocal. unBindGateWay hands off to unbindCloud and returns instead of making the HTTP del call. bindCloud only does its GatewayApi.getGateway lookup in local mode and otherwise does nothing. The same cleanup also renames other SdkApplication state: useIoteService becomes useIoteApi, and connection checks elsewhere move to MyApplication.gatewayConnected. The local-mode flag is now offlineMode, so these three reads point at a name that no longer exists.

I'll point all three reads at SdkApplication.offlineMode without touching the branches. This is a pure rename, so I'm not adding a compatibility alias or reworking the local and HTTP split. I still need to confirm that offlineMode has the same meaning and default as the old flag, and to search the project for any other isLocalMode reads. A test should check that with the flag set, bindGateWay goes to the local bind, unBindGateWay goes to unbindCloud, and bindCloud queries the gateway. With the flag clear, bind and unbind should use the HTTP paths and bindCloud should do nothing.